A download task whose URL is malformed does not fail cleanly today. It is never marked as failed, never leaves the task list, and its listener gets no error callback. It should fail like any other download error, so callers learn that it failed.

Today the download method builds the OkHttp request, via Request.Builder().url(task.getDownUrl()), before the try block. A malformed URL makes url() throw a runtime exception at that point. That skips the catch that sets STATE_ERROR, removes the task from tasks and posts the error to the listener. The task stays registered, the listener hears nothing, and the exception escapes to whatever runs the download. I still need to confirm that this catch really covers the unchecked exception url() throws, and not only IOException.

I will move the request creation and the calls.put registration into a small helper. I call that helper in the try-with-resources resource expression, because exceptions thrown while a resource is set up reach that try's own catch. The other option, a separate try/catch around the builder, would copy the error handling. Checking the URL up front with HttpUrl would add a second failure path.

One side effect is ordering. The task now moves to STATE_DOWNLOADING before the call is built, so a bad URL goes briefly to downloading and then to error. A test should start a task with an unparseable URL and check three things: it ends in STATE_ERROR, it is gone from tasks, and the listener gets the error post exactly once.